The comment above the exit branch in KlineLandscapeActivity reads as if "-1 when unset" applies to both the position and the id. Please reword it so it is clear that only the id falls back to -1, so readers don't misjudge how the k-line page is reopened.

The code here assigns `to` to AppConfig.klinePageIndex and to the local `period`. When fromType is 0, it calls StockUtils.startKLine with that period, AppConfig.klineDataList, false and id, then calls finish(). Otherwise, per the comment, it posts EventOwn(3) and closes through finishWithList. The comment's phrase "with that position and id (-1 when unset)" lets the parenthetical bind to both values. The position, though, always comes straight from `to`. Only the id has the unset -1 meaning the comment describes. I still need to check where that default is set.

I am keeping this to a wording fix. The comment says "at that position" and then "with the id (-1 when unset)", so the -1 clearly attaches to the id alone. The other sentences and all of the logic stay exactly as they are. No other code depends on comment text, and behaviour does not change, so there is nothing new for a test to pin down.